With two or more fingers on the list, the pull-to-zoom header follows whichever pointer the move event happens to report rather than the finger that started the pull. It can jump or zoom erratically. The pull should follow the original finger and end cleanly once that finger lifts.

On ACTION_MOVE the touch handler overwrites mActivePointerId with the id at MotionEventCompat.getActionIndex(event). For a move event that index is usually 0, so the tracked finger silently switches to whichever pointer sits at index 0. Because the overwrite always yields a real id, the later check against INVALID_POINTER almost never fires. The finishPull path is effectively dead, and the zoom reads coordinates from the wrong finger.

I'll stop reassigning the id on move. If mActivePointerId is already INVALID_POINTER, the tracked finger is gone and I just break, so the pull stays finished for the rest of the gesture. Otherwise I look up that id's current index with getPointerIndex(event, mActivePointerId). I need to confirm that helper exists in the class and returns -1 when the id is absent. If it returns -1, I call finishPull and set isNeedCancelParent. A test should do a two-finger pull, lift the first finger mid-pull, and assert the zoom neither jumps to the second finger nor resumes.